The main screen no longer fits the rest of the app. The shared base activity's hooks for inflating the binding, choosing status-bar font colour and hiding the title bar now have new names, so the main screen's overrides no longer match them. Its new-intent handling also still expects a nullable intent. Separately, the login and welcome flows live in another module and must open the main screen without a direct class reference. The main screen should therefore be reachable at the route "/app/mainActivity". Its behaviour should stay unchanged: light status-bar text, no title bar, and the same tab selection.

MainActivity extends BaseActivity and overrides onCreateViewBinding, statusBarDarkFont and showToolBar. It also overrides onNewIntent with a nullable Intent, calling super and setIntent before deciding which page to show. The base class has been reworked, and the welcome screen's overrides are now named inflateBinding and showTitleBar. MainActivity's old overrides therefore point at hooks that no longer exist under those names. I rename them to inflateBinding, isStatusBarDarkFont and showTitleBar and keep each body as it is. That means the binding is still ActivityMainBinding.inflate, dark font is still false, and the title bar is still hidden.

The login side now uses ARouter: LoginActivity and WebViewActivity carry @Route paths. After a successful login the view model opens the main screen, and because the login module should not depend on the app module's classes, MainActivity needs its own @Route. I use "/app/mainActivity", following the "/module/name" style of the login routes. A plain explicit Intent would have kept the module coupling, so I don't use one. Callers have to use exactly this path string, and I still need to check the login view model and the welcome routing to make sure they match it.

I change onNewIntent to take a non-null Intent. The activity library the project compiles against probably declares the parameter non-null, so the nullable override no longer lines up. setIntent and the page-selection logic then get a non-null value, and no null branch is needed. I also import View.GONE and View.VISIBLE so I can toggle visibility.

A test should check that the route "/app/mainActivity" resolves to MainActivity. It should also confirm that the title bar is hidden and that a new intent carrying a target page still selects that tab.